The configuration service test builds its own Ktor client: OkHttp with the kotlinx JSON feature set to ignore unknown keys and expectSuccess off. It is meant to look like the app's client, but it is a separate copy. If the app's real client definition changes, for example its JSON settings or how it handles status codes, this test keeps passing against a client the app no longer uses. The test should run the fetch over the app's own client as its dependency graph builds it. It should also check that a configuration key the service doesn't know is ignored and doesn't break parsing.

Right now the test starts a loopback HttpServer that answers with a fixed configuration JSON and whatever status the test sets. It points AuthSession.baseUrl and token at that server. It then builds HttpClient(OkHttp) by hand, with expectSuccess = false and a KotlinxSerializer using ignoreUnknownKeys = true. ConfigurationService only ever sees this copy. The test's own doc comment admits it is "a client like the app's", not the app's client. Because of that gap, a change to the graph's client definition could break the real fetch and this test would stay green.

I want to take the client from the app's Koin definition instead. ServiceDefinitions(17) is probably the generated definition lambda that produces the HttpClient. I call it with the root scope of a throwaway koinApplication {} and empty parametersOf(), then cast the result to HttpClient. That reaches scopeRegistry, which is internal API, so the class needs @OptIn(KoinInternalApi::class). I considered starting a full Koin graph with the app's modules. That would drag in unrelated definitions and Android setup the test doesn't need. Invoking the one definition keeps the test narrow and still exercises the real construction code. The index 17 is fragile, and it still needs a look to confirm it actually maps to the HttpClient. The same substitution belongs in the consent service test, which uses the identical hand-built client. Both tests can then drop their imports of OkHttp, JsonFeature, KotlinxSerializer and Json.

The hand-built client set ignoreUnknownKeys itself. Now the only thing that proves the app's client tolerates new server fields is adding one to the response. I am putting a "newSetting":1 key into the body. The 200 path then shows that an extra key is ignored, not rejected. The 401 and lost-connection paths must still give null. That relies on the app's client leaving status codes to the service rather than throwing, which these assertions now actually check.

The test should pin down three outcomes against the real client. A 200 with an extra unknown key yields the parsed configuration. A 401 yields null. A dropped connection yields null. The server is still stopped in the finally block.